The user agent that the certification screen builds for its WebView currently carries the device's IMEI and the SIM operator code. That string goes out with every page the WebView loads, so it hands a hardware identifier and carrier information to any site the user reaches. The user agent should keep its existing DOCOMO shape, with model, app version, OS details, locale, display and build id, but it should no longer name any device identifier or network operator.

Right now getUserAgent in CertificationFragment looks up the version name of the jp.co.ixvano.ebook package. It then gets a TelephonyManager from the application context and builds a string that starts with " DOCOMO/2.0", followed by the model, the dBook tuple, locale, imei from getDeviceId, networkoperator from getSimOperator, display and buildid. The whole build sits inside a try block that falls back to an empty string. Without phone-state permission, getDeviceId can throw a SecurityException, and then the user agent quietly becomes empty. The real problem is where the string ends up: it is attached to every page load, not just the certification endpoint. I could mask or hash the IMEI, but any stable token would still work as a device fingerprint. So the simplest fix is to drop both the imei and networkoperator segments, remove the TelephonyManager lookup, and remove its import.

The comment above the method describes the exact shape and the SecurityException case, so it has to be updated to match. That also removes one of the common reasons the user agent came back empty. Any server that parsed imei: or networkoperator: out of the string probably needs a look, along with whether READ_PHONE_STATE is still needed elsewhere in the app. A test should check that the result still starts with " DOCOMO/2.0", still contains the locale, display and buildid segments in their current order, and contains neither "imei:" nor "networkoperator:".